In the RingItemHolder constructor, the local variable for the row's CardView is named `item`. That reads like a data item, not the row view that gets the row click listener. Rename it to something that says what it is, with no change in behaviour. This fits the wider cleanup of vague names across the adapters and view holders.

The constructor casts `binding.root` to a CardView twice. Once it passes it to `super`, and once it stores it in a local called `item`. That local is then used only to attach `ActionClickListener(this, 2)`, which is the tap on the whole row. Nearby, "item" already means list data, for example in `ImageItem` and the adapters' items. So `item` suggests a model object when it is really the root card view. I'll rename it to `rowCard`, which names both the view type and its role. That also matches the other holders in this cleanup, where `contextTask` becomes `imageBinding`.

I'm not replacing the local with `itemView`, even though the base class already holds the same view. That would still be behaviour-neutral, but it reads less directly than a typed local and goes beyond a pure rename. Nothing outside the constructor uses the local, so no other code has to change. A test only needs to confirm that clicking the root card still dispatches kind 2 and that the options and favorite listeners are unaffected.